The subscription screens build requests with field names the Cyta API does not use, so subscription and product queries probably come back wrong or unfiltered. The same mismatch shows up across favorites, on-demand and search requests. The subscription repository should send the field names the API expects for subscription queries and for basic and main product queries, so the subscription list is correct again.

In SubscriptionsRepositoryImpl, QuerySubscriptionRequest is given startDate, endDate and maxResults, and QueryProductRequest is given filterType, isSubscribable, isMainSubscription and a sortType of "ORDER_BY_CYCLE". The request models are being aligned with the API's own parameter names across the project, as the other data sources show: favorites move to catalogID and contentTypes, search to searchKey, contentTypes and searchScopes. So here I rename the arguments to fromDate, toDate and count, keeping offset at 0, and to queryType, isEnableOnlinePurchase and isMain. I rename call sites rather than keep old aliases in the models, because the models themselves are changing. Aliases would leave two vocabularies in place.

Some mappings change meaning, not only the name. The main product filter used "NO" for isMainSubscription but isMain takes "0", while isEnableOnlinePurchase keeps "YES"/"NO". The main request has no matching field for sortType, so I drop it. Product ordering may change and needs a look wherever the results are shown. Page size stays at 50 and count -1 is kept for products. A test should serialize each request and check the exact JSON keys and values, including isMain "0" and the absence of a sort field.